The board tests assume the undo and hint allowances are always 10, which would hide a count that is hard-wired instead of read from the player's stored allowance. The tests should prove that the undo and hint buttons count down from whatever allowance is stored, and that the purchase popup appears exactly when that allowance is used up. Separately, the victory music should stop once the player taps CONTINUE on the win dialog and returns home. Today nothing checks this, so the tune could keep playing over the home screen.

Right now `undoTakesBackAMoveWithinTheUndoCount` never sets an allowance. After one undo it expects the undo button to read "9" and `undos_used` to be 1. To exhaust undos it writes `undos_used` as 10, and at the end it expects that 10 is unchanged. `hintShowsAMoveWithinTheHintCount` follows the same pattern: "9" after one hint, and `hints_used` set to 10 for the empty case. Both tests pass as long as the game behaves as if the limit were 10. A fixed constant would satisfy them just as well as a stored allowance.

I want the tests to write an allowance into prefs before building the board, and to pick values that cannot be confused with 10. For undos I'll use 12, so one undo should leave "11" on the button. For hints I'll use 3, so one hint should leave "2". A hard-coded 10 would then show "9" and fail both assertions. Using one value above the old default and one below also catches a cap or floor that might be clamping the stored number.

The exhausted case matters most. The purchase popup should appear when the used count equals the allowance, not when it reaches some other number. So I'll set `undos_used` to 12 and `hints_used` to 3, then check that undo leaves the move in place and that hint shows the popup without animating. At the end of the undo test, `undos_used` should still be 12. Neither the declined popup nor any later path should bump it past the allowance. I also keep the existing checks that one undo moves the card back and resets points and career score, so changing the counts cannot hide a change in undo behaviour.

For the win flow, the test already goes through the victory dialog, taps CONTINUE and waits for `HomeScreen`. Adding an assertion that the `musicWinSound` field on `SoundPlayer` is not playing pins down that the win tune is stopped on the way home. I'll read the field through `GameRunner.field`, as the other tests do, and not add any accessor. Whether the stop belongs in the victory screen's exit or in the sound player still needs a look at that code.

Related rules tests change alongside this one. An undo after the game is resumed should return the career score from before the move. A tie on score with a shorter time should replace the best time. Those live in the rules test class. In this file I only rely on `undo` and the shared helpers staying package-visible for it. The production side probably has to read the allowances from prefs wherever the button labels and the exhaustion check are computed. I'll confirm both places use the same source, so the label and the popup cannot disagree.